When a programming error response comes back on the MU adjustment screen, the error dialog's OK action is an anonymous closure that cannot be reached or tested on its own. Make this handler a named, testable unit, as is being done for the RD adjustment presenter, without changing behaviour.

On ERROR_RESPONSE_RECEIVED, the presenter waits in dismissProgressDialogSuspending and then calls showErrorDialog with dialog87ProgrammingErrorMessage. The OK callback is an inline closure that captures isGoBackOnError and calls view?.goBack() when it is true. Because that decision lives inside an anonymous lambda, there is no way to exercise it apart from the whole communication path. The RD presenter is getting the same rework: its dialog callbacks are moving into named callables.

I'll move the flag check into an internal presenter method, navigateImpl(isGoBackOnError). The OK callback becomes a small callable that holds the flag and the presenter and only forwards to that method. I keep the check on the presenter, not in the callable, so the callable stays trivial and the logic can be tested directly. That callable type still has to be defined, probably next to the presenter.

The call stays inside the dismissProgressDialogSuspending block, so the error dialog still appears only after the progress dialog is gone. Edge cases: with the flag false, OK does nothing, and with a null view every call is a no-op.

Tests should check that goBack happens exactly once when the flag is true and not at all when it is false. They should also check that showErrorDialog runs only after dismissal.